Two problems with the garden gnome summon. Once a gnome class has loaded, every other summon created afterwards is tempted by the gnome's items (class_1802.field_8184 or the spirit lure) instead of its own. Also, when a gnome picks up an item, the item goes into its inventory and also into its hand. Gnomes should keep their own tempt items without affecting other summons, and picked-up items should end up in exactly one place.

Right now the gnome's static initializer assigns the shared TEMPT_INGREDIENT that belongs to AbstractSummonEntity. The field is shared across all subclasses, so the first time the gnome class loads, every summon built afterwards uses the gnome's ingredient. I'll give the gnome its own private static final TEMPT_INGREDIENT, which hides the inherited field, so other summons keep theirs. I still need to check that AbstractSummonEntity reads the ingredient in a way that picks up the gnome's field, such as through a method the gnome overrides. Otherwise hiding the field changes nothing for the gnome. The fix might also require making the parent field final.

In method_5949 the stack is offered to the inventory with method_5491. If what comes back is empty, the item entity is removed. Otherwise the ground stack shrinks to the leftover count. In both cases super.method_5949 then runs, which probably equips the stack, so a full pickup lands in both the inventory and the hand. I'll call super only in the leftover branch. The test should assert that after harvesting, method_6047 on the gnome is empty, that the chest holds 3 wheat, and that no item entities remain nearby.